The remittance account view uses single-letter local names: r for the response in the Handler's handleMessage, and m for the outgoing Message in the result callback. They say nothing about what they hold and make the code harder to follow next to msg. The names should describe their content, in step with the nearby recharge views, and behaviour must stay exactly the same.

Right now handleMessage casts msg.obj to a local called r and reads r.getInfo() seven times to fill bank, bankAccount, bankCode, branchCode, accountCode, enName and cofirm_code. In result, when the response is non-null and its code parses to 200, a Message called m is obtained from the handler, given the response as obj, and sent, and then a MessageReceiverEvent(14) is posted. The one-letter names are the only problem. r also competes with the msg parameter, so a reader has to work out which object holds the data. I will rename r to response and m to message. That matches the renames in the recharge details and progress views (status, amount, name, date).

This is purely local. There are no fields or signatures involved, so no callers change. The name response in handleMessage sits in a separate method from the result callback's response parameter, so there is no shadowing. The cofirm_code spelling is a field name and outside this rename. I am deliberately not touching the ordering the existing comment describes, where the event may arrive before the fields are filled. A check only needs to confirm that the fields still show the same values and that the event is still posted after a 200 response.